When a phone number error appears on the sign-in screen, its message is placed too low whenever its container does not start at the top of the screen, for example below a toolbar. The message should always sit just above the phone number field.

In the global layout listener, `errorMessage.setY` gets the field's top minus the field's height minus the message height. The comment says `phoneNumberLocation[1]` holds the field's top and `phoneNumberLocation[0]` holds its height, though why height sits in index 0 is unclear. That top is a screen coordinate, but `setY` works in the parent's coordinates. So the message drifts down by exactly the parent's offset from the top of the screen, and it only lines up when the parent starts at y 0.

I will read the parent's screen position with `getLocationOnScreen` inside the listener, after layout, and subtract its y. Switching to `getTop`-style relative values would not work if the field and the message have different parents. Subtracting the parent's offset keeps the existing screen-based measurement and only changes the frame. When the parent is at 0, nothing changes.

`SignUpFragment` and `EditProfileFragment` use the same formula and need the same fix. A test should check that with the field at 400 on screen, the parent at 100, a field height of 60 and a message height of 40, the message y is 200.